The chat activities use misleading method names: the abstract method that returns the message reference type is called initSlideCallback, and the contact avatar-refresh path calls initImmersionBar() to get the chat adapter. Both read as UI setup, which makes the code hard to follow and easy to misuse. Names should say what each method does, and the avatar-change refresh should clearly clear the old cached picture and push the new contact info into the adapter.

In the contact chat activity, the override that returns CONTACT_REF is named initSlideCallback, which says nothing about a message reference type. The avatar-change handler getUnloadedMessageCount calls initImmersionBar().setOwnerId(getOwnerId2()) and initImmersionBar().setOwnerInfo(getAdapterContext()), so the adapter is reached through an accessor named for the immersion bar. The group and foreigner activities do the same work through getChatAdapter() with refreshAvatar and setAdapterContext. Because the same job goes under two sets of names, it is hard to tell that an avatar change should drop the cached bitmap for the owner id and then hand the adapter the newly loaded contact.

I rename the override to getMsgReferenceType in every chat activity together, since the base class declares it and the names must match. In this file I switch to getChatMsgAdapter().removeBitmap and setUserInfo, matching the group and foreigner activities. The comment at CONTACT_AVATAR_CHANGE should then say "the chat adapter". getAdapterContext() may return null, so setUserInfo has to accept a null contact; that needs a check. Renaming the method itself does not fit this task, because it keeps the same name in the siblings. A test should confirm that an avatar change evicts the bitmap for getOwnerId2() and refreshes the adapter's user info, including when the contact is null.